The comments in the transfer-object serialization code refer to readFields and writeFields, but the methods are called onMessageReceived and onMessageSent. Anyone checking that the read order mirrors the write order gets pointed at methods that don't exist. The comments should use the real method names.

In RiskyOrderAdditionalParametersTO, the Javadoc above the write method says the write order is alphabetical by field name and that readFields must follow the same sequence. Inside onMessageReceived, a comment says it mirrors writeFields: reply, text, requested, cost. Neither readFields nor writeFields exists in this class. The pair that matters is onMessageSent and onMessageReceived. The rule itself is sound: the strings are read in a fixed order and must match the write order, or the values land in the wrong fields. Only the method names in the comments are stale.

I am only renaming the references, in this file and in the sibling transfer objects that repeat the old names. Behaviour stays the same: no read or write call moves. Rewording the comments further would drift from the other classes, so I keep their wording. Any remaining readFields or writeFields mentions elsewhere in the project still need a search. No test is needed beyond confirming the read and write order is unchanged.